Tapping the random-wallpaper tip in the lock screen's control panel closes the tip but then leaves the lock screen for the wallpaper tab of Settings. Users should stay on the lock screen and see the random wallpapers offered right there as cards they can browse and love.

Right now `WallpaperRandomClickListener.onClick` calls `host.hideWallpaperTip()` and then `host.forwardIntent` with an Intent for `SettingsActivity`, carrying the "extra_tab" extra set to "WallpaperSettingsFragment". The forward probably goes through the lock screen's verify-before-starting path, so a security check may come before anything appears. Either way, the user is taken off the lock screen to look at wallpapers. I want the tip to lead to something in place instead.

`DefaultLockScreen` is getting a public `showLovedCards()`. It hides the panel, makes the loved-cards box visible and queries up to 10 daily images, which fill a card pager. So the listener only needs to hide the tip and call that method on `host.getActivity()`, cast to `DefaultLockScreen`. That cast assumes the control panel is always hosted by `DefaultLockScreen`. That probably holds, but it needs a look if the fragment is reused elsewhere. The Intent and `SettingsActivity` imports go away. A test should check that the click hides the tip and shows the card box, and that it starts no activity.